Two call sites in the script-op handlers use helper names that no longer say what the helpers do. One opens a sized component for a given id, and the other looks up the current target that item info is read from. Both sites should reference helpers whose names match what they actually do. Runtime behaviour stays the same.

Today the opcode handler pops two ints, a component id and a value. It passes them to ComponentUpdater.apply along with a new SizedBox(value, 3), null, true and the byte -37. From the arguments this probably opens or attaches something to that component rather than just updating it. pushItemInfo calls CharSequenceLength.getTarget((byte) 4). When that returns null, it pushes -1 twice onto the int stack. A class named after char sequence length that hands back a target is plainly misleading.

I'm pointing these calls at ComponentEvents.open and SampleQuality.findReadySub. I'm not keeping old forwarding aliases, because that would leave two names for one thing. The arguments, including the trailing byte markers, stay exactly as they are. The null check and the -1 pushes are unchanged. Every other caller of the old names across the project still needs updating together, or the build breaks. A test should confirm that the null target still pushes -1 values and that the component op still opens a SizedBox built from the popped value.